The factory classes in the core module package, ContextFactory among them, implement and call oddly named types such as d.b.b_2 and d.b.c_2.a. This makes the injection wiring hard to read and check. They should use the dependency-injection framework's own readable factory and null-check types, with unchanged behaviour.

Today ContextFactory implements d.b.b_2<Context>. Its static provideContext takes the context from AppModule.getContext(), passes it to d.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It is unclear what d.b.b_2 and d.b.c_2 are from their names. The sibling factories have the same problem with a<...> for providers and names like g.d0 and h_2. I plan to make ContextFactory implement dagger.internal.Factory<Context> and to do the null check with Preconditions.checkNotNull, keeping the same message. I considered keeping the current names behind local wrappers, but that would leave two vocabularies for the same contract, so I am using the framework types directly.

Behaviour must not change. A null context should still be rejected with that exact message, and a non-null one should be returned as is. CacheDirFactory, CacheFactory, OkHttpClientFactory, GsonFactory and ApiServiceFactory need the same treatment, with javax.inject.Provider replacing a<...>. I still need to check whatever component builds these factories. A test should confirm that provideContext returns the module's context and that a null context fails with that message.